The language settings code depends on helpers whose names, such as the `o` class and the `a` methods, are unclear. That makes the language switch and the preference write hard to read and maintain. The code should use the readable locale and preference helper APIs and the renamed selection property on `LanguageBean`. Java callers also need to reach the settings object through an `instance` field. Behaviour should stay the same.

Right now `LanguageSettings` imports `LanguageUtils` from `d.c.a.a` and `o` from `app.util`. Changing the language calls `LanguageUtils.a(newLocale)`, stores `changeLanguageTag`, and then records `hasChangeLanguage` through `o.a(...)`. From those names alone I can't tell what either call does. I'll move to `com.blankj.utilcode.util.LanguageUtils.applyLanguage` and `app.util.PreferenceHelper.putBooleanStatic`. Those helpers probably get their readable names in the other files that change alongside this one, so I need to confirm the signatures match. The list-marking loop sets `it.selected`. That becomes `it.isSelected`, which means `LanguageBean` probably exposes the property under that name now, and that also needs a check. While I'm here, `putBoolean` does `return PrefStore.putBoolean(...)` from a Unit function. I'll make it a plain call, since the `return` only adds noise.

Java code reaches a Kotlin `object` through `INSTANCE`. Some callers probably expect an `instance` field, so I'll add `@JvmField val instance = this`. That avoids touching each Java call site and avoids a getter. A test should check three things for the language switch: the locale applied is `Locale(value)`, the tag is stored, and `hasChangeLanguage` becomes true. It should also check that the selection loop still sets each bean's flag from `getLanguageOrDefault()`.